The FFS onboarding screens and the Wi-Fi simple setup activity that hosts them do not agree on one contract. The fragments expose one host interface and report through one callback type, while the activity casts them to a different page type and wires itself in through a differently named setter. The discovery screen therefore cannot reliably receive the activity as its callback, so device-found and device-selected events may never reach the host. All onboarding fragments, this discovery screen included, should share the one contract the activity uses, so that every step reaches it.

Today the discovery fragment implements FFSOnboardingHost and holds an optional FFSOnboardingInterface. It receives that interface through setFfsOnboardingInterface. When the presenter reports a device, onDeviceDiscovered forwards it as onDeviceFound. onLinkDeviceRequested forwards the stored deviceContext as onDeviceSelected, and only if one was passed in. The host activity already imports IntCallback and probably implements it. It looks up the current page and wires fragments through a separate page type's setOnboardingInterface. So this fragment's setter is never the one the activity calls.

I want every onboarding screen to implement CameraImageHelper and receive an IntCallback through setCallback. IntCallback becomes the real contract: it declares the device, authorization, error, consent and discovery steps. One alternative is to keep FFSOnboardingHost and teach the activity to cast to it. That would leave two parallel contracts, and the activity already speaks IntCallback and is moving its page lookup to CameraImageHelper. The names are unclear for what they do, but converging on them means one contract instead of two. For this fragment, onDeviceFound maps to onDeviceContextUpdated and onDeviceSelected maps to onDeviceContextSelected. The consent, onboarding and third-party auth fragments need the same switch, and so does every activity call site that sets the callback.

The behaviour should otherwise stay as it is. The callback stays null until setCallback is called, so the safe calls make events before then do nothing. The deviceContext guard keeps link requests with no device a no-op. A test should set a mock IntCallback and check that onDeviceDiscovered reaches onDeviceContextUpdated with the same context. It should also check that onLinkDeviceRequested calls onDeviceContextSelected only when a device context exists, and that nothing fails before a callback is set.